The process fragments, including the merge screen, still reach the success-screen factory through an old accessor name and override a tag method under a name the shared base no longer uses. They need to line up with the current base-fragment and success-screen API so the project compiles and screens keep reporting their names.

MergeFileFragment gets the ConvertSuccessFragment companion through a static field named `factory` and overrides `getFragmentTag()` to return "ProcessMergeFileFragment". The sibling process fragments (sign, watermark, optimize, split, fix, organize, page number, save content, image-to-PDF confirm) are being moved to the same names. So the base class probably now declares `getScreenName()`, and the success fragment's companion is probably exposed as `Companion`. An override with the stale name no longer matches anything, which leaves the screen name unreported and probably breaks compilation.

The fix here is to rename the override to `getScreenName()` and read `ConvertSuccessFragment.Companion`. The returned string and the arguments to `newInstance` (the output file's absolute path and `getFormat()`) stay exactly the same. I'm not adding a compatibility alias, because every caller moves together. I still need to check that nothing else calls `getFragmentTag()`. A test should pin that the merge fragment still reports "ProcessMergeFileFragment" and opens the success screen with the output path.